The plant classes in the tree package drive their behaviour from bare integer state codes. CuCai_Protected, CuCai, BiNgo and DauBang_Protected all test and assign values like 0, 1, 2, 3, 4 and 5 directly, for their own animation state, for zombie states, for bullet states and for the hidden and rising phases of Zombie_DonTho. Nobody reading these classes can tell what 3 or 5 means without digging into other classes. The state checks should read by name, so the targeting and hit logic is understandable and stays consistent across plants, with gameplay behaving exactly as it does now.

Right now CuCai_Protected's draw switches on state, picking the normal animation for 0 and the skill animation for 1, and leaves the previous frame for anything else. Overlap targets a zombie whose state is neither 0 nor 3, that is left of x 650, and that is at or past the plant's x. It sets state to 1 only if the plant's blood is above zero, but it records the zombie either way. It then walks arrayBullet and, if the zombie is not in state 3 and is left of x 650, damages it with any overlapping bullet not already in state 2. A Zombie_DonTho in state 4 or 5 is skipped, and a hit sets the bullet to 2. NonOverlap drops state from 1 back to 0.

The trouble is that these numbers belong to three different state spaces: the plant's own, Zombie's, and Bullet's, plus the extra Zombie_DonTho phases. They read identically, so mixing them up is easy. I'll replace each literal with a named constant. The plant's own states become NORMAL and SKILL, which I expect to be inherited from Tree. Zombie states become Zombie.STAND and Zombie.DIE, bullet states Bullet.EXPLOSE, and the DonTho phases Zombie_DonTho.HIDE and Zombie_DonTho.RISE. The constants must keep the exact old values, or the switch cases and comparisons will change meaning. That is why I'm using named ints rather than converting to enums, which would ripple through every subclass and every state field at once.

For this file I need to import com.CytaBex.Bullet. The same substitution should go through CuCai, BiNgo and DauBang_Protected, and BiNgo also needs a DIE constant for its own state 2. I still need to look at whether the constants are actually declared in Tree, Zombie, Bullet and Zombie_DonTho, and whether other plants or zombies use the same literals. Since the switch uses the names as case labels, they have to be compile-time constants.

Behaviour should not change at all. The quirks stay as they are: a dead plant still records its target, and immune DonTho phases leave the bullet live for a later check. A test should pin down that a bullet overlapping a zombie in the HIDE or RISE phase deals no damage and stays unspent. It should also check that a normal hit subtracts getDam and marks the bullet EXPLOSE exactly once, that a zombie at x 650 is ignored, and that NonOverlap moves SKILL to NORMAL.